ModifierStep still types its modifier field and constructor parameter as UiModifier. Elsewhere the code now passes around and returns plain Modifier values. This class should use that same type, so that callers holding a Modifier can build it without casting and the codebase stays on one modifier type.

Right now ModifierStep keeps a public final UiModifier modifier, and its constructor takes a UiModifier. Other code is moving to plain Modifier. Helpers such as ComposeUtils.materialize, remapModifierGroup, NumberUtils.background and verticalScroll will return Modifier. Call sites like ResultItemLambda will hold Modifier locals. That leaves ModifierStep as a place where a Modifier has to be narrowed back to UiModifier before it can be passed in. I would rather widen the field and the parameter to Modifier than add casts at every call site, because the casts would keep the old type alive for no benefit.

The other constructor arguments and their order stay as they are. So does the documented behaviour around changedFlags and the byte-narrowed mode. Only the type changes. I still need to check whether invoke, or anything else reading this.modifier, relies on UiModifier-specific members. I also need to check any remaining callers that pass a UiModifier, which should still compile only if UiModifier is a Modifier. A compile-level check that the full constructor accepts a plain Modifier is the main thing to pin down.